In the server monitor servlet, the local variable holding the system object is named SYSTEM, in all caps. That style reads as a constant and breaks normal Java naming for locals, which makes the method harder to read. The variable should follow ordinary lowerCamelCase naming, and the output must not change.

Right now the method fetches an iSystem from SystemFactory.getInstance().getSystem() and stores it in a local called SYSTEM. It then reads getLoad() for the CPU line and getHostMemoryUsage() for the memory line. Each reading sits in its own try/catch, so one failed read does not stop the other line from printing. An all-caps name suggests a static final constant, which misleads anyone scanning the code. The fix is to rename the local to system and update its two uses.

This is a rename only. The order of the "CPU%=" print, the reads, and the separate try blocks all stay the same. It might be tempting to promote the object to a real static field, but the method fetches it on every call and I keep that behaviour. Because the variable is local, nothing outside the method depends on its name. No behavioural test is needed, though an existing test of the output lines should still pass unchanged.